The device tab has no tests for two cases that can break it. A heat pump whose power point reads off should switch on when its row's bottom control is tapped, sending a data point message to that device. A light whose dimming-type value is still an empty string must not stop the rest of the room's devices from being listed. Both need regression coverage.

No production code needs to change here; the work is two new tests in DeviceTabTest. For the heat pump I build a room "Living" holding one device, id 16, named "Pump", of type "heatpump" with product code 24, whose power data point (dpid 1) holds 0. I open the device tab, wait for "Pump" in mDeviceRecyclerView, and click the "bottom" view in its row through DeviceHome.inRow. Then I wait for a "devdpmsg" that carries both "\"devid\":16" and "\"data\":1". That checks the message goes to the right device and turns it on. It does not just check that the click did something. Matching the message fields is less brittle than matching the whole payload.

For the light, the room holds the existing HEATING fixture plus a "lighting" device, id 17, code 201. Its dimtype point (dpid 5) has an empty string where a number would probably be parsed. I assert that "Heat" shows up, not "Lamp". The risk is probably that a bad value breaks loading or drawing the whole list. Seeing the neighbour proves the list still renders. Whether "Lamp" itself should show, and how, I leave open rather than pin down.